The shared form and widget classes that the account-line screens build on are being consolidated under new, consistent names. The review lines panel still refers to the old base form class, the old grid, account-field, border and splitter types, and starts its review tasks through the old entry point. Once the old names are gone it will no longer compile. Bring this panel onto the consolidated API, as the sibling ledger, VAT, inventory and user-access forms are being moved, without changing what the review screen shows or how marking and unmarking the review flag behaves.

Today ReviewLinesPanel extends PanelInternalFrame. It builds its counterpart field as an AccountField sized by the movement level, gets a GridModel back from createGrid(9), draws a LineBorder around the entry form and splits grid and editor with a SplitBox. It starts ToggleReviewTask and MarkReviewTask by calling seekFirst() on them. Every one of those types or calls is being renamed in the shared framework. So the need here is purely mechanical: follow the renames so the panel compiles and keeps working exactly as it does now.

The mapping matches what EntryLinesPanel2, which is almost a copy of this class, is getting. The base class becomes TableLookupForm, AccountField becomes ZeroPaddedField, GridModel becomes BrowsePanel, LineBorder becomes LabeledBorder, and SplitBox becomes SplitPane. SplitPane is also what replaces ResizableSplitPane in LineAmountsForm, so the separate splitter types are being folded into one. I could keep thin local aliases to avoid touching the code, but that would only carry the old names forward. A straight rename is clearer and keeps this panel in line with its siblings. On the tasks, the entry point becomes execute(). The name seekFirst() never described running a stored procedure, so I am glad to drop it.

The one place where behaviour could slip is markReview and the mark-all branch. The comments depend on ordering. The task has to run before REPASO is read, so that the procedure gets the old value and the row stores its negation. In the bulk case, the grid reload and the setValueByName("REPASO", !mark) come after the task. I keep every statement where it is and change only the method name. I should still check that execute() runs the task synchronously as seekFirst() did. If it ran in the background, the read of REPASO and the reload would race the procedure.

Other things to check: the columns the task reads (CONCEP, ESDEBE, VALOR, REPASO) stay registered, and the createGrid, addBooleanField and addTextField signatures survive on BrowsePanel. A test should open the review panel and toggle REPASO on one line, confirming the flag flips in both the database and the row. It should then run mark-all and unmark-all, checking that the grid reloads with the new marks and that the current row ends up at !mark.